In the order history screen, and in other activities alongside it, the code is hard to read. The action bar is set up through calls named only `a(...)`, and the overview fragment is refreshed after a reorder by posting a runnable whose class is named `OrderHistoryOverviewFragment$2`. The names should say what they do, such as showing the up button and setting the title, so the code can be maintained with confidence. Behaviour should stay the same.

Today `OrderHistoryActivity` calls `supportActionBar.a(true)` and `supportActionBar.a(getString(R.string.order_history))`. Both calls share one unclear name, and only the argument type tells them apart. Going by the argument types, they probably mean showing the up button and setting the title. After an order update, the activity posts a `new OrderHistoryOverviewFragment$2(fragment, updatedPurchaseOrder)` to `fragment.contentView`. That runnable applies the updated order to the list and redraws just that row, and it does nothing if the order is absent. Its name tells a reader none of that.

I am switching to the descriptive `ActionBar` methods `setDisplayHomeAsUpEnabled` and `setTitle`, and renaming the runnable class to `UpdatedOrderRunnable`, keeping its constructor and body as they are. I prefer a real class with a meaningful name to folding the logic into an anonymous inner class, because other callers can import it and its doc comment stays attached. The import in this activity has to follow the rename. The same `a(...)` pattern appears in `OrderHistoryDetailsActivity`, `AllMerchantsActivity`, `VCLandingActivity` and `WishListedWinesActivity`, so those need the same treatment. That includes the Picasso `v`/`z` calls and the adapter base classes, which need careful mapping to their named equivalents. I still need to grep for any remaining references to the old class name. A test should check that the title and up button are set and that an updated order refreshes only its own row.